The product family listing's item click handler still refers to the old activity log tag and the old accessor for the result's universal model. These are being renamed across the listing and detail screens. The handler should use the new names and behave exactly as before.

Right now the click handler puts the tapped product into the intent under "Product-Id". When resultBean's universal model is non-null, it logs that model under ProductFamilyListingActivity.logTag and passes it along as the "UNIVERSAL_MODEL" extra. The surrounding classes are moving to a single TAG per activity in place of logTag and the numbered TAG37-style tags. The result bean's accessor for this object is now getPageInfo. Once those old members are gone, this listener stops compiling, so it has to follow the rename.

I keep the structure as it is. The null check, the "Universal Model" log text and the "UNIVERSAL_MODEL" extra key all stay, because the receiving activity probably reads that key. Renaming the key would need matching edits on the receiving side. I still need to check that getPageInfo returns the same Serializable type the receiver casts to. A test should pin that tapping a row always sets "Product-Id", sets "UNIVERSAL_MODEL" only when the page info is non-null, and then starts the activity.